SAdSlot is a sealed class today, so it can only be subclassed from its own package. Now that the sequencer ad slot is moving into its own subpackage, code there and elsewhere needs to extend SAdSlot. The smart core facade also needs to handle the opener, closer and bumper clips through one common ad-slot abstraction.

SAdSlot is declared sealed, and in the Kotlin version this project uses, subclasses of a sealed class probably have to sit in the same file, or at most the same package. SxSequencerAdSlot is moving to the dto.sequencer package, so it could no longer extend SAdSlot. I'm making SAdSlot abstract to remove that restriction. I'm not adding more types around it, because its members are already abstract or have default getters and the self-referential type parameter I : SAdSlot<I> still works.

The facade code should work with just the separator clips (opener, closer, bumper) without depending on the generic type, so I'm pulling those three into a small IAdSlot interface. SAdSlot implements it and marks the three properties as abstract overrides, so existing subclasses like EmptyAdSlot and SxAdSlot keep compiling without changes. Losing sealed means any `when` over SAdSlot subtypes is no longer exhaustive. Those need a look and probably an else branch. A test should check that a sequencer slot from the new package is still an SAdSlot and that its opener, closer and bumper values come through unchanged when read as an IAdSlot.